The mood statistics view in the self-center screen still calls the old calendar, event-store and app-context helpers. Those helpers have been renamed or moved as part of a wider clean-up, so this view no longer lines up with the rest of the code base. It needs to move to the current helpers without any change to what it shows: the same 30-day window, the same day slots and the same colours. Callers building the mood summary can read the good-mood count but not the bad-mood count. They need that too, so both sides can be shown.

Right now MoodView loads the last 30 days of symptom records with a DbQuery whose inclusive bounds are CalendarLogic20.epochToDateline of today's start minus 29 days and of today's start. The event id comes from EventType.PERIOD_SYM.getId(), and EventStore.query runs it. Each record's dateline key goes back to epoch seconds through CalendarLogic20.datelineToEpoch and becomes a slot index: 30 minus the whole days between today's start and that time, minus 1. Today is slot 29 and 29 days ago is slot 0. onDraw takes every colour from Base.getAppContext(): a8 for the empty outline, a23 for the bar fill, and a18 to a22 for mood levels 1 to 5.

The calendar conversions are now toDateline and toTimestamp. The store entry point is queryEvents. The application context comes from DayimaApplication.getAppContext(). The sibling views, SleepTimeView, BowelView and IntercourseView, are moving to the same calendar and store names, so MoodView has to follow. I could keep the old names alive as forwarding aliases in CalendarLogic20, EventStore and Base. That would leave two names for each operation, and the rest of the views would be half-migrated. A plain rename at each call site, with a DayimaApplication import, is clearer.

The rename is only safe if the new functions keep the same units. The index comment says both sides are compared as epoch seconds, and the 86400 divisor depends on that. So toTimestamp has to return seconds, as datelineToEpoch did, and toDateline has to accept seconds. I still need to check both against CalendarLogic20. If either works in milliseconds, the index would land far outside 0 to 29 and the array write would throw. The query bounds keep all records inside today and the 29 days before it, so slot values outside that range should not occur as long as the conversions agree. Mood text that matches no level still leaves the slot at 0, and that draws as an empty outline in a8. None of this changes.

For the context, SleepTimeView switches to DayimaApplication.getAppContext() just as MoodView does. BowelView instead uses Base.currentContext(), so the project has not settled on one accessor. I will match SleepTimeView, since it is the closest sibling, and leave any unification for later. getColor on the application's resources should return the same values as before.

The second need is a getBadCount() accessor next to the existing final getGoodCount(), returning the badCount field. The field already exists. I still need to confirm that the loading code increments it for the worse mood levels, the same way goodCount is counted. If it does not, the accessor would always return 0.

A test should pin down the slot mapping through the new conversions. A record dated today should land in slot 29 and one dated 29 days ago in slot 0. The two query bounds should produce the same dateline strings they do now. It should also check that each mood level maps to its colour, and that after a load the good and bad counts together are consistent with the total mood count the view reports.